GoConfig exposes its display strings (type, duration, rules, game type, rules label) as get-prefixed functions, unlike idiomatic Kotlin and unlike FriendRoomModel, which is being moved to properties at the same time. Kotlin callers should read them as properties, and the text they produce must not change.

Today GoConfig has getTypeLogStr, getDurationLogStr, getGameRulsLogStr, getGameTypeStr and getGoBattleRulesDesc as functions. Each derives text from type, sType, rule, size or duration. I am turning each one into a val with a custom getter and keeping the bodies as they are. gameTypeStr now reads typeLogStr instead of calling the function. On the JVM the getter names stay getTypeLogStr and so on, so Java and binding callers should keep working. Kotlin call sites that use the old function syntax need updating, and I still need to look for them. The "Ruls" misspelling stays because renaming it would touch more callers.

The delicate spot is FriendRoomModel.goBattleRulesDesc. Inside goConfig?.run, the bare goBattleRulesDesc resolves to the GoConfig receiver, not to itself, so it does not recurse. A test should check that it returns "对战规则：" for type 0, "读秒次数：" otherwise, and "" when goConfig is null. It should also check that gameTypeStr gives the size followed by "路吃子" or "路围空", and that gameRulsLogStr picks between 30 and 60 seconds by sType.